The Android prep step still reads its exclusion list from tools/not-yet.txt. That list has been renamed tools/left-out.txt, because "not yet" wrongly suggests every entry will be compiled eventually. The build should read the exclusion list from the new name, and the class comment should name it too.

Right now copySources reads tools/not-yet.txt under base. It strips anything after a # and trims each line, and every non-empty line goes into the notYet set of sources to skip when copying into target/src-build. The class Javadoc also names tools/not-yet.txt. Since the list file now goes by tools/left-out.txt, the old path would fail with a missing-file error from Files.readAllLines. It would not fall back to copying everything.

The fix is to change the path in copySources and the matching wording in the class comment. I'm keeping the local variable notYet as it is. Renaming it would be cosmetic and would touch more of the method than needed. The parsing, comment stripping and blank-line handling all stay as they are. I still need to check that the file really is tools/left-out.txt on disk and that no other tool or doc refers to the old name. A build check should confirm that the entries listed there are still missing from target/src-build.